PasteTest no longer compiles. Building a JSONObject from the request body in the fake mediation server throws a checked JSONException, which the handler cannot throw. The paste helper also only declares InterruptedException, although what it calls probably throws more now. The test should build again, and a body that cannot be parsed should still be noticed.

The fake server's handler records each body sent to a path ending in "Cloud/moveOrCopyContents" by calling new JSONObject(body). The handler is an HttpHandler lambda, so it may only throw IOException, and JSONException is a checked exception here. The fix is to catch it and rethrow it as an IOException that keeps the original as its cause. I could catch it and skip the call, but then a malformed request would look like a missing call and hide the real cause. Rethrowing keeps the problem visible.

The paste helper declares only InterruptedException. The code it calls probably throws other checked exceptions now, such as JSONException or IOException; I still need to confirm which ones. I am widening it to throws Exception. That is fine for a test helper and saves me from listing each exception one by one. Every test method that calls paste must also declare throws Exception, so I need to check those. The tests should still assert that each paste records exactly one moveOrCopyContents body, with the expected contents for each SelectionAction.